The attribute recording task does not build against the current analytics classes. It still reaches for a nested post-attribute callback on AttributeManager, a static getContext on CalvomexContext, and a getHeadersMap accessor on DeviceInfo. It should build again and record and post attributes exactly as before, including the deep-link login step.

Right now attributeRecordTask handles deep-link records first. When the stored "is_deep_present_calvomex" value differs from the incoming value, it calls EventManager().login with the context and then waits 3 s. After that it builds an AttributeRequest from the customer id, attribute id and value, and hands it to apiCalls.postAttribute along with the headers and a callback that gets the manager and the request. The logic is fine. What fails is three references that do not line up with the classes as they stand now. CalvomexContext is reached through its INSTANCE, which the notification view task is also switching to. The headers accessor on DeviceInfo is getHeaders. The post-attribute callback is a class with the unclear name `AttributeManager$postAttribute$1$1`, which takes the same manager and request.

I could add shims or aliases in the library so the old names resolve again. It is more consistent to point this call site at the existing surface, since the neighbouring tasks are being aligned the same way. The behaviour has to stay as it is: the same condition, the same 3000 ms delay, the same request arguments. Any other callers of getHeadersMap or of the static getContext still need a look.

A test should cover two things:
- The deep-link path calls login and delays only when the stored key differs from the value.
- postAttribute receives the headers and a callback carrying the exact AttributeRequest that was built.